Dialogs built on BaseHttpDialog do not get a transparent window background. Anything drawn outside the rounded or inset content of the layout shows an unwanted colored backdrop. The dialog window background should be truly transparent so only the inflated layout is visible.

In the constructor of BaseHttpDialog, the code removes the title bar and then calls window.setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). The problem is that android.R.color.transparent is a resource ID, not a color value. ColorDrawable takes an ARGB int, so it reads the resource ID's numeric value as a color. That produces an arbitrary, almost fully transparent color instead of a clear background. The fix is to pass an actual color int, Color.TRANSPARENT, which needs the android.graphics.Color import.

I could resolve the resource through the context's color lookup instead. The constant is simpler, though, and needs no Context or API-level handling. Nothing else in the constructor has to change, and subclasses inherit the fix automatically. A test should check that the window's background drawable is a ColorDrawable whose color is 0, meaning fully transparent, rather than the resource ID.